The network-availability check in HttpRequest is its own copy of logic that the rest of the app probably needs too. The app should answer "are we online?" from one shared place, so every caller gets the same answer and the check only has to be maintained once.

Right now isNetworkConnected in HttpRequest reaches for ConnectivityManager itself. It pulls the active NetworkInfo and returns isAvailable(), or false when the context is null or there is no active network. That false result matters because get falls back to the cache path on it. Keeping this inline means any other class that wants the same check either copies it or drifts from it. I'll have the method delegate to Tools.isNetworkConnected(context) instead and drop the now-unused ConnectivityManager and NetworkInfo imports.

The helper in Tools still needs a look, or needs to be written, so that it keeps the exact contract. A null context must give false, no active network must give false, and otherwise it returns isAvailable(). I'm keeping the public method on HttpRequest rather than removing it, so existing callers don't change. I'm also keeping the comment about the cache fallback. A test should pin down the null-context and no-active-network cases returning false, so get still takes the cache path offline.